The color picker setup in the scrolling LED text screen gets its wheel renderer from a utility class called ResultChecker. That name says nothing about building color wheel renderers, so the code is hard to follow and easy to misuse. The renderer factory should live under a name that says what it does, and every caller should use that name, with the picker behaving exactly as it does today.

The fragment sets up its color picker in two steps. First it picks a renderer from the styled attributes: a wheelType of 1 asks the factory for renderer 2, and every other value, 0 included, asks for renderer 1. Later it overrides that choice by calling setRenderer with renderer 1, then sets the density to 12. All four lookups go through ResultChecker.getRenderer. The problem is only the name. "ResultChecker" sounds like a check on some result, not a builder of color wheel renderers, so anyone reading the picker code is misled. The fix is a rename of the class to ColorWheelRendererBuilder, keeping getRenderer and its integer argument as they are.

I considered leaving ResultChecker in place as a thin alias that forwards to the new class. That would keep two names for one job, which is the very confusion I want to remove, so I'm doing a plain rename. The class and its file move to the new name, and this file's import and all four call sites have to change with it. Other callers probably exist elsewhere and need the same update, or the build breaks. Behaviour must not change. The existing picker tests, if any, should still pass, and they should confirm that wheelType 1 maps to renderer 2, other values map to renderer 1, and the final renderer is 1.